The post model that travels from the recording, clip and topic screens to the publish screen only carries the basics: type, text, resources, cover, location, description, source and the clear-top flag. It has no way to hold the topic a post is filed under, topic names to open the text with, the author of a passed-on video, or the folders of a recorded video's frame pictures used to pick a cover. The publish screen needs all four to offer topics, credit the original author and let the user choose a cover. They must also survive being passed between screens.

FeedContentModel is a Parcelable. Its Parcel constructor and writeToParcel handle a fixed set of fields that ends with resourceDesp, from and needClearTop. Anything I add as a plain field is lost as soon as the model goes through an Intent. So I need four new fields, each with a getter and setter: the topic, a list of topic names, the author as a FeedUserModel, and an array of cover directories. All four go into the parcel after needClearTop, and the read order must match the write order exactly, or every field after them is misread.

The topic is a protobuf DynamicTopic. That is not a Parcelable, and I would rather not copy its fields one by one, which would break whenever the message grows. I write it with toByteArray as a byte array, or null when there is no topic. On read I use createByteArray and parseFrom. If parsing throws InvalidProtocolBufferException, I fall back to a null topic rather than failing the whole screen. The author goes through writeParcelable and is read with FeedUserModel's class loader. I still need to check that FeedUserModel is really Parcelable and that its own parceling is sound. The cover directories use writeStringArray and createStringArray, which handle null on both sides.

The topic list needs care. readStringList fills an existing list, so topicList is initialised to an empty ArrayList where it is declared. Java runs field initialisers before the constructor body, so the list already exists by the time the Parcel constructor reads into it. setTopicList turns null into an empty list, so writeStringList never sees null. The topic, the author and the cover directories may all legitimately be null.

Other code then has to fill and read these fields. The publish screen probably takes the topic that SelectTopicActivity posts on the event bus, and it probably maps the topic and author ids into FeedPublishLocalModel's topicId and formUid. A test should round-trip the model through a Parcel twice. Once with everything null or empty, and once with all four fields set plus the older ones. Both runs should check that every field comes back equal, which also catches any mismatch between read and write order.